Ratio accepts any unit type in format, toDouble and toLong, then casts, so passing a unit from another quantity throws ClassCastException at runtime instead of failing to compile. Whole-percent truncates, so 12.5% reads as 12. Ratio should accept only its own units, round whole percent half up like the other quantities, and let callers read the percent values as either properties or functions.

Today Ratio declares itself as Quantity<Ratio.Unit, Ratio>. Its format, toDouble and toLong overrides take a UnitBase and cast it to Unit. The type system accepts any unit, and a wrong one only fails when the cast runs. The Quantity interface now puts the self type first and the unit type second. Memory already overrides toLong(unit: Unit), so the typed defaults exist. I'll swap Ratio's type arguments and have the three overrides take Unit and forward to super. The cast has no remaining purpose: with a typed parameter, a foreign unit never compiles. FormattedQuantity is no longer generic, so format returns the plain type. Speed gets the same treatment.

Since toLong in Quantity rounds half up, the inWholePercent comment claiming truncation is now wrong and must say 12.5% reads as 13. Callers use both property and call syntax, so I'll add inPercent() and inWholePercent() as functions that return the properties. A test should pin Ratio.percent(12.5).inWholePercent at 13, Ratio.unitRange(0.7) equal to Ratio.percent(70), and Ratio.percent(30).complement() printing "70.0 %".